The soft-token login view model marks its constructor with an annotation whose name is unclear and that is not the standard injection annotation. The dependency graph probably cannot supply its `LoginUseCase` that way. It should be constructor-injected in the normal way, like the other classes being fixed alongside it.

Login analytics events also need a consistent way to carry context. That context is where the event happened (a new user's login or a regular login), plus the request id and backend trace id when they are known.

Today `SofttokenLoginViewModel` imports `o.getScrollableGesturesNode` and uses it on its constructor where `@Inject` belongs. It is unclear what that annotation is, but it is not what the injector looks for. The mapper, interceptor and repository classes changing with it get the same swap to `javax.inject.Inject`, so I do the same here. The only constructor parameter stays `setLoginUseCase: LoginUseCase`. I also drop the stray blank lines between the imports and add the `java.util.HashMap` import the new helper needs.

For analytics I add a top-level extension on `HashMap<String, String>`. It uses `apply`, so it fills the map it is called on and returns that same instance, which lets callers chain it. It always sets "location" to "login_new_user" when `isNewUser` is true and to "login" otherwise. It adds "requestId" and "backendTraceID" only when they are non-null, so absent ids never become empty values. The casing of those keys must stay exact.

One edge case matters. An existing "location" key in the map is overwritten. If this map is later passed as `params` to `LoginAnalytics.logEvent`, it is merged last there, so its location wins over the explicit `location` argument. Callers that pass both still need a look.

Tests should pin down the two location values, the omission of each null id, the exact key spellings, and that the returned map is the receiver itself.